The three constructors of MovieSingleSearchRequest force `parameters` into SingleSearchRequest2 before building the SearchRequestHandle. Any parameters object of a different concrete request type fails at construction time with a cast error. The constructors should accept whatever parameters they are given and hand them to the handle as-is, so movie searches work with every supported parameter type.

Each constructor builds a SingleSearch through SingleSearchFactory, wrapping the callback in SearchCallbackAdapter and passing the NB context from NBIContextImpl. It then creates a SearchRequestHandle with `(SingleSearchRequest2) parameters`. That cast is the problem. If `parameters` is not a SingleSearchRequest2, construction throws, even though SearchRequestHandle probably has a constructor that takes the more general parameter type. Narrowing the type at the call site buys nothing and breaks the other request variants.

The fix is to drop the cast in all three constructors and pass `parameters` straight through. I still need to confirm that SearchRequestHandle has an overload accepting the declared type of `parameters`. I also need to check that removing the cast does not silently pick a different overload with different behaviour for SingleSearchRequest2 inputs. A test should construct MovieSingleSearchRequest through each constructor with a non-SingleSearchRequest2 parameters object and assert that no ClassCastException occurs. It should also check that a SingleSearchRequest2 input still produces the same request as before.